When the gradient slider recomposes, its restart block still calls into ScaffoldSlotsKt, where the composable no longer lives. The replay should reach gradientSlider where it now sits, ColorPickerKt, so the slider redraws correctly after state changes instead of hitting a missing or stale target.

ScaffoldSlotLambda is the restart block for gradientSlider. When invoked, it reads the changed argument, computes flags with s0.r_2.B(this.$$changed | 1), and calls ScaffoldSlotsKt.gradientSlider with its five captured fields and the composer cast to Composer. Sibling restart blocks for drawProgressBar, animatedPopup and StyledText are being pointed at ColorPickerKt too. So the composables are probably owned by ColorPickerKt now, and this block has to follow. I retarget the owner and keep the argument order and the forced bit 0. I also cast the composer to s0.m_2, because the ColorPickerKt signature probably expects that type rather than Composer; I still need to confirm it.

A plain owner rename with the old Composer cast would be the obvious fix, but if the parameter type differs it either fails to link or throws a cast exception at replay time. The other blocks still cast to Composer, so I need to check that both names resolve to the same runtime class. A test should trigger a recomposition of gradientSlider and assert that it re-runs with the same contentPadding, floatingToolbar, gradientStops, modifier and fadeMode, with bit 0 set in the changed flags.